When updating setting categories by example, the service also updates whatever row matches the passed object's category id, ignoring the example. It then runs the example update as well, so the call writes twice. The count it logs in the trace can also differ from the count it returns. The call should change only the rows the example matches. Trace and return value should report that same count.

Today updateByExampleSelective in ZnSettingCategoryService fetches the original row by primary key for the trace. It then calls updateByPrimaryKeySelective with the given object, which ignores znSettingCategoryExample entirely. Only after writing the trace does it run the mapper's updateByExampleSelective and return that count. So a row matching the category id gets modified even when the example does not select it. The trace records the primary-key count while the caller sees the example count.

I'll keep the selectByPrimaryKey read, since createSystemTrace still needs an original object. I'll replace the primary-key update with the single example update and reuse its result for both the trace and the return value. That way the mapper writes once. One gap remains: when the example matches several rows, or none of them is the id's row, the trace still shows only the primary-key original. Changing that probably needs more thought in the trace service, so I'm leaving it. A test should check that a row outside the example stays unchanged and that the returned count equals the count passed to the trace.